The "my videos" screen misbehaves when its view is torn down and rebuilt, for example when the user leaves the tab and comes back. After the first rebuild it stops reacting to review updates, sign-in and video-like broadcasts, and reusing the list layout can crash. Paging is also fragile. A late reply from an old page can overwrite a fresh pull-to-refresh. An empty reply on a later page wipes the list with the "no content" view. A failed load-more skips that page for good. The screen should survive view rebuilds and page its list reliably.

Right now the broadcast receiver for the review-update, sign-in and video-praise actions is registered in onAttach, but it is unregistered in onDestroyView. These two callbacks do not run the same number of times. A fragment whose view is destroyed and recreated, for instance on the back stack, gets another onCreateView but no second onAttach. After the first onDestroyView the receiver stays unregistered while the view is alive again. The next onDestroyView then calls unregisterReceiver on a receiver that is not registered, which probably throws. The comment already says the registration must stay in step with the unregister, so I move the registration into onCreateView, next to the eventBus registration, where it mirrors onDestroyView. Moving the unregister into onDetach instead would keep the receiver alive while there is no view for it to update, so I don't take that route.

The StaggeredGridLayoutManager sits in a field and is only created when it is null, so a rebuilt view hands the same instance to a new RecyclerView. A layout manager should belong to one RecyclerView at a time, and reusing it is probably what causes the crash. I clear the field in onDestroyView so initViews builds a fresh one. I also update the comment, which currently says the manager is reused.

For paging, the request callbacks read the `page` field when the reply arrives, not the value it had when the request went out. If a refresh resets page while a load-more is still pending, the late reply gets treated as current. I capture the page in a final local when the request is built. In both onSuccess and onFailure I return early if it no longer matches the field. That drops stale replies without adding request cancellation to ApiClient, which I would still need to check the client even supports.

Two smaller gaps remain. When myVideoModel is null, the else branch shows noContentView no matter which page it was. On a later page that hides a list that is already on screen, so I only show it when page is 1. This matches the failure path, which by its own comment only switches to the error layout on the first page. On a later-page failure the page counter has probably already been advanced by the load-more trigger. Without a rollback the next attempt asks for the page after the one that failed. So I decrement page in the non-first-page failure branch. I still need to check how the load-more code increments page, to make sure this leaves it pointing at the failed page. I also leave setRefreshing(false) alone for stale replies. A newer request will make that call itself.

Tests should pin down these behaviours. Destroying and recreating the view twice should neither throw nor lose broadcasts. Recreating the view should not reuse a layout manager. A page-2 reply that arrives after a refresh should be ignored. A null later-page reply should keep the list. A failed load-more should retry the same page.